The fields on DatabaseManager have names that do not match what they hold. The one called `workfolders` returns item types. The one called `workfolderItems` returns workfolders. `workfolderFindings` holds the workfolder items. The upload queues are mixed up the same way: `queuePunchItemUpload` is the user-statistics queue, and `itemTypes` is the percentage-change queue. Because of this, every caller reads wrong and new code is easy to get wrong. Each field should be named for the table it actually serves, and every caller and test should be updated to match. Behaviour must not change.

Right now DatabaseManager's names are shifted against their contents. In this test, `DatabaseManager.workfolders.getByProject` returns `ActionLog` rows whose `itemType` we collect, so it is the item-type table. `workfolderItems.findByGuid` and `workfolderItems.search` hand back `WorkfolderRecord`s with `workfolderDes` and `attachmentDownloadStatus`, so that one is the workfolder table. `workfolderFindings.findItemsByWorkfolder` returns the items.

The queues are in the same state. The user-statistics check waits on `queuePunchItemUpload.getById(1).status`, even though nothing about punch items is involved there. In the other tests, `queueSetPunchItemUpload` stores plain punch-item `FileAttachment` uploads. `queueAttachmentUpload` backs `SetPunchItemJob`. `itemTypes.findById` returns a queued percentage `WorkItem`.

The cause seems to be a rotation of names rather than any one bad name, so the fix is a set of coordinated renames. After it, each table is named for its contents: item types, workfolders, workfolder items, user statistics, punch-item uploads, set-punch-item uploads and percentage updates. I considered two lighter options. One is to leave the fields alone and add comments. The other is to add correctly named aliases next to the old ones. Comments don't help at the call site, which is where the confusion happens. Aliases would leave two names for each table, and some old names would still be taken by a different table. Renaming is the only option that makes the code read right.

The tricky part is that names are reused. `workfolders` moves from item types to the workfolder table. `workfolderItems` moves from workfolders to items. `itemTypes` moves from the percentage queue to item types. `queuePunchItemUpload` and `queueSetPunchItemUpload` each shift by one slot. If I rename these one at a time, an intermediate state can hold a name clash, or leave a caller silently pointing at the wrong table.

Where the record types differ, the compiler will catch mistakes: `ActionLog`, `WorkfolderRecord`, `ItemRecord` and `WorkItem` don't mix. The queues are more dangerous. The user-statistics queue and the punch-upload queue both expose `getById(...).status`. A stale `queuePunchItemUpload` reference would probably still compile after the rename but read a different table. So I need to do all the renames in one step and then check every call site by meaning, not just by whether it compiles.

Beyond DatabaseManager's own declarations, the callers need updating. `FindingActions` loads item types in `setItems`, looks up the parent workfolder when an item has children, and reads items in `setToInspectionStatus` and its siblings. Other jobs, fragments and the reset handlers probably use these fields too and still need a look. The tests also need updating: DataLayerTest, WorkfoldersTest (including its `queued` helper) and this WorkfolderProjectsTest.

Since behaviour must not change, the tests should keep asserting exactly what they do now, only through the new names. Here that means:
- project 101's item types are present after activation and empty after a full reset;
- the user-statistics queue row 1 reaches SUCCESS;
- workfolder 4103's description updates after the manual badge sync;
- the workfolder disappears after two syncs;
- its attachment status becomes 5 when the attachment job throws;
- the items of workfolder 4101 are emptied by both the workfolder reset and the item reset.

If these still pass with each name pointing at the table it describes, the rename is complete and correct.